When loading family data in the FamiliaPresenter, request failures are silently ignored, so the user sees nothing and cannot tell something went wrong. Also, a missing street name shows up as "null" in the assembled address. Failures should show an error message, and a missing street name should display cleanly.

Both callbacks in this presenter have an empty erro(Throwable) handler. When a request fails, the view is never told, so the screen probably stays empty or half-filled with no feedback. The view already exposes mostrarMensagemErro(), which I assume shows a generic error message, so I'll call it from each erro handler. That keeps the presenter free of UI details and treats both requests the same way. I still need to check what that method displays and whether it needs any context.

In the address callback, complemento and bairro already pass through Utils.validarStringNula, but resultado.getLogradouro() is concatenated directly. A null street name therefore appears as the literal "null". I'll wrap it the same way as the other fields for consistency. Tests should check that a failing call triggers mostrarMensagemErro on the view and that a null logradouro gives an address string without "null".